The shared title dialog misbehaves in a few close paths. When an older dialog is dismissed after a newer one has taken the shared slot, the newer one loses its reference and can no longer be closed. Closing while the activity is finishing does nothing, so the dialog's window can leak. A null message also causes trouble. All three paths should close cleanly and leave the correct dialog tracked.

Right now dismiss() and cancel() in DefaultTitleDialog clear the static sDialog whenever it is non-null, no matter which instance is closing. If a second dialog is stored in sDialog and the first one is dismissed afterwards, the slot is wiped. Then close() and the next show() no longer see the live dialog. The fix is to clear the slot only when sDialog == this. Nulling it unconditionally would keep the same bug. close() also returns early when activity.isFinishing(), so a dialog that is still showing while its activity finishes never gets dismissed. I'm dropping that check and keeping only the null-activity guard. The existing isShowing() check still covers a dialog that is already gone. DefaultNoTitleDialog has the same dismiss and cancel logic and the same isFinishing() guard in close, so it gets the same identity check and the same relaxed guard.

setMsgText passes msgStr straight to Html.fromHtml. I'm mapping null to an empty string so a null message just leaves the text empty. Tests should pin down three things. Dismissing a stale instance leaves a newer sDialog in place. close() on a finishing activity dismisses a showing dialog. setMsgText(null) leaves the message empty.